CallbackDispatcher9 still carries members that can never run and that drag in dependencies the class does not otherwise need. These are the speaking and practice state checks (isEnabled, isActive), the avatar-loading onText, the vocabulary task onComplete, the view-host position helpers, the video filter handler and two empty event helpers. No construction of the dispatcher passes a target of the types they cast to. They tie the dispatcher to Glide, Timber, the tutor activities and app resources, and make it claim interfaces it cannot serve. The dispatcher should contain only behaviour some real caller can reach. The dropped code should stay available for reference.

CallbackDispatcher9 switches on an int `type` and casts `target` to whatever the chosen branch expects. A type and target that do not match fail with ClassCastException. Several members only work with targets that no constructor call in the build or the group supplies. isEnabled and isActive need a TutorShadowingActivity for type 5 and a VocabPracticeActivity otherwise. onText needs a FragmentHolder. onComplete needs a TranslateHolder. getViewAt and onPositionReady need a ViewHost. onFilterSelected needs a VideoFragment2. The construction sites I know of pass an API object, DetectorTaskManager, TaskDispatcher5, VocabularyLoader, TeacherDetailFragment, or nothing. None of these matches any of those casts, so every one of these methods would throw or never be reached. onEventIgnored and onEventSkipped are private, empty and never called.

That dead weight costs something. It is the only reason the file imports Glide, RequestBuilder, ObjectKey, Drawable, StringsKt, Timber, Intrinsics, View, Task, the R class, App, Chanel, FilterVideo and the two tutor activities. It also keeps SpeakItemState and OnCompleteListener in the implements list. That tells readers and the type system that the dispatcher can serve as a speak-state source and a task listener, when it cannot.

I will move these members as they stand into a separate holder class that is kept out of the build. I will not delete them. The class already follows this pattern: toString says the type-25 cases were moved to CallbackDispatcher9Cases because nothing builds them. Keeping the bodies preserves the documented behaviour. That includes the null-current rule in isEnabled, the "vp-speak-" prefix check, the reset-before-loadWords order in onComplete, and the filter handler ignoring a reselect of the current index. If one of these targets is ever wired up again, that detail is not lost. Stubbing the methods out inside the dispatcher would keep the misleading interfaces and the imports, so I reject that.

After the move I drop SpeakItemState and OnCompleteListener from the implements clause. I also remove the imports that only the moved code used. The OnCompleteListener import line and the gms Task-related imports need care. I only remove what nothing left in the file references. onIdle stays, and so do onPlaybackEvent, onResume and toString. The remaining interfaces are ConstantsHolder3, PlayerListener, ResultCallback18, PlayerStateListener, AuthCallback, BitmapListener, PlaybackListener, LoadResultListener and OnFailureListener. I still need to confirm that none of them declares onText, onFilterSelected, isEnabled or isActive as abstract. If one does, the class would no longer compile once those bodies are gone.

The riskier edge is outside the file. Some code may pass a CallbackDispatcher9 where a SpeakItemState or OnCompleteListener is expected, or test for one with instanceof. That code would stop compiling or change branch. getViewAt and onPositionReady were public without @Override, so any direct caller would also break. Each of these needs a search across the project before I commit to the move. The comment on the holder class should say which constructor types were checked, so the claim can be re-verified later.

A test should build CallbackDispatcher9 with each type that is actually used (16, 17, 26, 12, 1 and 0) and its real target. It should check that the surviving callbacks behave exactly as before. It should also check that an instance is no longer a SpeakItemState or an OnCompleteListener. A clean compile of the whole project after the import cleanup is the main check that no caller depended on the moved members.